The model classes, ShowImageDto among them, put the opening brace of each class and method on its own line. This breaks with the usual Java convention and with the rest of the codebase. Reformat them to put opening braces at the end of the line, so style is consistent and later diffs stay clean.

ShowImageDto implements IBannerData and has three private string fields: image, name and tid. It exposes getUrl and getTitle, which return image and name, plus plain getters for all three fields. Each class and method declaration puts its opening brace on its own line. The sibling DTOs and entities use the same brace style, including FontListDto, PostHistoryEntity, BookListBookDto and PostDetailDto. So this is a project-wide reformat and not a fix local to this file.

The change is purely a move to end-of-line braces. No field, signature, annotation or body changes. For the greenDAO entity I keep the @Generated hashes as they are, because only whitespace around the braces moves. The remaining model classes still need a look so none keeps the old style. There is no behaviour to test. What matters is that the project still compiles, the existing tests pass, and the greenDAO generation does not rewrite the entity constructors.